The popups and dialogs still take click callbacks through the project's own callback interface. Shared helpers such as the view click-listener utilities now take standard Kotlin function types, so the edit-reason popup's confirm handler no longer lines up with them. I want the edit-reason popup to accept a standard one-argument Kotlin function for its success callback, matching the rest of the codebase.

Right now showEditReason takes a Callback and casts it to Callback before passing it, along with this and a kind code of 27, into a ClickLambda. That ClickLambda is then handed to MathUtils2.setClickListener together with the tvSure view. The helper's View[] overload expects a Function1<? super View, ?>, and sibling classes are already swapping Callback for kotlin.jvm.functions.Function1: AppDialogFragment's onShow and onCancel, BiologyInfiniteMapView.onHotspotClick, and the default branch of DispatchCallable. I'm doing the same here, so showEditReason takes a Function1 and the cast matches it. I also import Function0 and Function1 from kotlin.jvm.functions.

I'm not adding an adapter that wraps Function1 back into Callback. That would keep two parallel callback types alive for no reason. ClickLambda's constructor probably has to accept Function1 for the kind-27 branch, so that still needs a look. So do every caller of showEditReason, which now has to pass a Function1. The show guard is unchanged: the listener on tvSure is still rebound on every call, even when the popup is already visible. A test should confirm that tapping tvSure invokes the supplied function.